On the service order list, a failed network request does nothing. On the first load, the user sees no message and has no way to retry. When loading more fails, the page number stays advanced, so the next attempt skips a page, and the list's load-more state is never reset. Both failures should be handled visibly so the user can recover.

There are two onFailure callbacks, and both are empty today. In onLoadMoreRequested, isLoadMore is set to true and page is incremented before getData runs. When that request fails, the increment and the flag both remain, so the next load-more asks for a later page and skips one. The adapter is also never told the load-more finished. The other request's failure handler is also silent, even though the empty-state views center_img, tv_text and reload_tv exist to show a no-data state.

For the first callback, I show the no-network state: the cyj_net_empty image, the text "无网络，请检查网络", and reload_tv made visible. The flags stay as they are there. In getData's failure path, when isLoadMore is set, I clear it, take page back by one, and call notifyDataChangedAfterLoadMore(false). I undo the change rather than reset page to 1, so the next load-more retries the same page. I also update the comment in onLoadMoreRequested. A test should check that page returns to its earlier value after a failed load-more, and that a non-load-more failure leaves page unchanged.